The live image and video screens can't build against the status view model. They need to read and toggle business mode, and its preference accessors point at stale field names. The live screens and the dashboard should share one business/personal setting, so switching modes anywhere stays consistent.

Today `isPathUpdated` and `setPathUpdated` reach the stored flag through `repo.preferences.sharedPreferences`. The other callers now go through `repo.tinyDb.preferences`, for example the "11PermissionAllowed" lookups and the dashboard's "dialogRatingDone" checks. I'll point both accessors at that store. `setPathUpdated` still edits and applies, so `isPathUpdated` sees the new value right away. The live screens and the image menu listener call `isBusiness()` and `setBusiness(...)` on the view model, and those don't exist yet.

I could add a second preference key for business mode. That would leave the dashboard and the live screens disagreeing. The dashboard treats the default `false` of "updated_path" as Business, so I'll define business as the negation of `isPathUpdated` and have `setBusiness` write the inverse. A fresh install with no stored key then reads as business on every screen. A test should check that the default reports business. It should also check that `setBusiness(false)` makes `isPathUpdated` true, and that the round trip is symmetric.